The drawer adapter keeps its menu labels in a field and constructor parameter called categoriesList. That name looks copied from another adapter, and it suggests the drawer shows categories when it actually shows navigation item labels. The adapters should name their backing lists after what they actually hold, so readers aren't misled when maintaining them.

DrawerAdapter stores a List<String> named categoriesList. It reads the list in two places: onBindViewHolder passes categoriesList.get(position) to textView_icon, and getItemCount returns its size. The other adapters use the same name even though they hold RequestsModel, ProfileModule and ClientsModel lists, so the name looks like a leftover copy. In this class the strings are drawer entries, and I'm renaming the field and the constructor parameter to drawerItems.

This is a pure rename of a private field and a parameter. Behaviour is unchanged, and callers keep passing the same positional arguments, so no call sites need editing. The same cleanup goes into RequestsAdapters, UsersAdapters and ClientsAdapters, which get requestsList, usersList and clientsList. In ClientsAdapters I'm also dropping two redundant casts of the holder. A new test isn't really needed. Compiling the project confirms no reference to the old name remains, and an existing smoke check can confirm the drawer still shows every label in order with a count equal to the list size.